The feedback screen tells the user "提交成功，感谢您的反馈" but sends the text nowhere, so every piece of feedback is silently lost. Submitting should hand what the user wrote to their mail app, addressed to the service mailbox, so that feedback actually reaches us.

Right now FeedBackActivity's submit handler rejects empty input with "请输入反馈内容". Otherwise it shows a success toast and calls finish(), and the content is dropped. I want to keep the empty check and the finish(), but swap the toast for an ACTION_SENDTO intent on mailto:service@mail.example. The intent carries a subject built from the app_name string plus " 意见反馈", and the typed et_content text as the body. I pick SENDTO with a mailto uri over a plain SEND because SENDTO limits the chooser to mail clients and sets the recipient for us. Adding a server endpoint would be a bigger job than this screen needs. One thing I'm unsure of is what happens on a device with no mail app. That still needs a look.

In AccountJobsTest, the old assertion on the success toast can't stay. Instead the test should read the next started activity through shadowOf(f). It should pin the action, the exact data string, a subject of "录音转文字 意见反馈" (which relies on app_name resolving to 录音转文字), and a body of "转写很准", and it should still check that the activity is finishing.